The tag album detail page still reads the "ps_private_account" preference through the old PreferenceStore helper, while other classes are moving to the consolidated preference utility. This page's share check should go through that same utility so preference access is consistent, without changing when sharing is blocked.

In TagWallAlbumDetailActivity, the share handler blocks sharing and shows the share_tag_error_toast_tip toast in two cases. One is when the user is the current account and the "ps_private_account" preference, which defaults to false, is set. The other is when the user is someone else and has privateAccount set. The preference is read with PreferenceStore.getBoolean. Other classes are switching their reads to PreferenceUtils. DnsCacheManager now reads "pref_http_dns_flag" through it, and UMengUtils reads "login_platform" and the privacy switch through it. This page should follow so it does not keep the old helper alive.

The change is small. I swap the import for PreferenceUtils and call PreferenceUtils.getBoolean with the same key and the same false default. I keep the condition's grouping exactly as it is, since && binds tighter than ||. I should still check that PreferenceUtils.getBoolean reads the same backing store, so a value that was already saved still hides sharing. A test should cover the own private account, the own public account, and another user with privateAccount set.